The widget providers pass bare integers to RemoteViews calls for visibility, text-size units and paint flags. Examples are 0 and 8 for visibility and 2 for the text-size unit. These need readable framework constants so the code says what it means and is harder to get wrong.

In BookWidgetProvider.buildRemoteViews I call setViewVisibility with the literal 0 on R.id.content and 8 on R.id.empty. Those values mean VISIBLE and GONE, but nothing at the call site says so. The sibling providers have the same problem and lean on comments like "0 is VISIBLE and 8 is GONE" to explain them. This is a readability fix. Behaviour does not change, because View.VISIBLE is 0 and View.GONE is 8. So I replace the literals with those constants and import android.view.View.

I want the constants themselves rather than a local helper or more comments. The framework values are what readers already recognise, and once they are in place the explanatory comments become redundant. The same sweep covers the other providers: TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP for size units, Build.VERSION_CODES.S for 31, and Paint flags for the raw ints. Since the compiled values are identical, I don't need a new test. Existing rendering checks should pass unchanged, and a compile check is enough. The unchecked JSONException when books is empty stays as it is.